The grid-mode book item view has fallen out of step with the reworked shelf item model. Shelf items now carry their book data, shelf category, item kind and folder under different field names, and the downloaded size is no longer stored as text, so this view no longer builds against the model. Separately, while a download is starting, its progress indicator shows the inverse of the real fraction, so it can run past full. The view should build and behave as before against the current model, with starting-state progress showing downloaded over total.

Right now BookItemLayout reads the old shape of the shelf model. It switches on item.type to pick the normal, folder or monthly layout. It reaches book data through item.book and the folder through item.folder. It reads the shelf category through item.status, which gates the download icon, the probation superscript, the download progress and the name it derives for downloaded items. It also treats item.book.downloadedSize as a String. The shelf model and its producers have moved on. BookShelfDataProvider now fills bookItem.bookInfo and bookItem.shelfType, and the list-mode layout already reads bookInfo.downloadedSize and bookInfo.fileSize as values it wraps with String.valueOf. So this file has to follow the new names: itemType, bookInfo, shelfType and folderInfo.

I am keeping this a straight rename and not reshaping the logic. The bindDownloadIcon and bindSuperscript rules keep their exact order and conditions. The category must be 3 before the content-type, download-state and "pre_" path checks apply. Category 6 wins over every flag, and update wins over steal, probation and present. Only the field names change, and the doc comments above those two methods get the same renaming so they do not point at a field that no longer exists. I am leaving the BookCoverCache.getCover arguments as they are too, even though the compact cover keys on coverUrl and the full cover on contentType. That difference is outside this task.

For downloadedSize I wrap the value in String.valueOf, which matches what the list-mode layout does, so the existing sanitising of "-1", "", "null" and null still runs before parsing. String.valueOf never returns null, so the null test becomes dead but harmless. Whether "-1" still matches depends on the field's new numeric type. An integer -1 prints as "-1", but a floating value would print differently. I still need to check the declaration on BookInfo.

While I am in bindProgress, the DOWNLOAD_STARTING branch computes size / downloadSize, which inverts the ratio. A quarter-done download reports 4.0, and nothing downloaded yet divides by zero. The neighbouring states build their text from the same two values, and a progress fraction is downloaded over total, so I am flipping it to downloadSize / size. A zero total would still produce a non-finite float there, so I want to check whether fileSize can be zero at that point. The content-type 2, 5 and 6 override to 100 with empty texts stays as it is, and so does zeroing progress for non-local unfinished books. Indexing DownloadState.values() with bookInfo.downloadState still relies on that value being a valid ordinal.

Beyond this file, every other reader of the old field names has to move in step. That covers the list-mode layout, the DAO, the data provider, the folder view that receives a FolderBookItem, and whatever drives MonthlyCache. I also need to confirm that the item classes declare itemType on the common base, since the switch reads it through this.item. The method producing the name for shelf items now reads shelfItem.bookInfo.contentId when shelfType is 3, and that needs to match what the download side writes.

A test should pin the starting-state progress. With 2 MB downloaded of 4 MB total, the fraction is 0.5, not 2.0. It should also fix the superscript precedence, with category 6 beating an update flag. The download icon should show only for category 3 with a qualifying content type or download state and a non-"pre_" path. Content types 2, 5 and 6 should force 100 with empty texts. The normal, folder and monthly branches should still be chosen by the item kind.